The wallet details pager adapter still extends a base class and overrides methods whose names are unreadable single letters: h0 with a, c, d, e and k, and a constructor that takes l0.m.b.a0. Nobody can tell what each override is for without tracing the superclass. The other pager adapters and the fragment transactions in the activities are moving to the standard AndroidX fragment API, so this adapter should read the same way. Its behavior must not change: two pages, the same titles, the same fragments, and the same position tracking.

Today the adapter extends h0 and passes a fragment manager of type l0.m.b.a0, plus the constant 1, to super. It overrides a, c, d, e and k. The method a drops the position from the fragments SparseArray and then delegates to super. The method c returns 2. The method d picks a title string by position. The method e records whatever super returns in fragments. The method k builds a WalletHistoryFragment for position 0 and a graph fragment for position 1. These roles match destroyItem, getCount, getPageTitle, instantiateItem and getItem on FragmentPagerAdapter. I'm switching the superclass, the constructor's parameter type and the imports to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and renaming the overrides to match.

A rename is enough because the bodies already follow the AndroidX contract. Rewriting the adapter on top of a different pager base would change behavior, which this task rules out. The order inside destroyItem stays the same: remove first, then call super, so the array never holds a destroyed page. The second argument to super stays 1. The sibling adapters pass 0, and I don't want to change this adapter's behavior mode as a side effect. The Javadoc on the fragments field still refers to "e" and "a", so those references should probably be updated to the new method names.

Anything that constructs this adapter with an l0.m.b.a0 needs a look. It has to pass a FragmentManager now, probably the activity's getSupportFragmentManager() or a fragment's child manager. WalletPagerAdapter, MarketRatesPagerAdapter and the activity transactions are moving the same way. A test should pin down the following: getCount returns 2; getItem(0) returns a history fragment with the wallet in its arguments; getItem(1) returns a graph fragment; the titles match today's strings; after instantiateItem the fragments array holds the instance; after destroyItem that position is gone.